The floor test's thumbnail check for "Evening News" should read the icon from the open information dialog's own view tree. Finding the text anywhere on screen could land on the wrong view, so the 360-pixel thumbnail check may not be testing the dialog.

The test waits for the dialog titled "Title: Evening News" and checks its description, genre and channel through TvScreen.dialogTexts. It then takes the view that TvScreen.showing("Evening News") returns, goes to its root view, finds R.id.ncb_information_title_icon, and asserts that the drawable's bitmap is 360 wide. The title also appears in the programme list behind the dialog. If showing() matches that row first, the root view is probably the activity's window rather than the dialog's. The icon lookup then fails or reads the wrong image.

I'd rather not make showing() prefer dialogs, because other tests probably rely on it as a general lookup. Instead I'll find the text through a JobSupport helper that looks only inside dialogs, so getRootView() lands in the dialog's tree. The rest of the chain and the 360 width assertion stay the same, so the test still pins the thumbnail shown in the dialog. I'm also dropping the assertFalse import, since nothing in the file uses it.